The static field on PlayerSeats that holds the ting (winning-tiles) panel is called hintLabel. That name suggests a plain text label, but the field holds a TingPanel. The misleading name makes the table code harder to follow. The field should be renamed to say what it holds, with no change in behaviour. This fits the other naming cleanups going on in the UI code.

In TableControls, the method that builds the ting panel first disables any panel still stored in PlayerSeats.hintLabel. It then assigns a new TingPanel built from tiles, tileSprite, huwangTiles and waitingTiles, calls showHint, and adds the panel to root. Later, after showHuTiles rebuilds the counts, the code disables PlayerSeats.hintLabel again to leave the panel hidden. Nothing about the behaviour is wrong. The only problem is the name: "hintLabel" reads like a text label, while the object is a full TingPanel. I am renaming it to tingPanel, to match its type. This goes with other renames in the UI, such as TileSelector becoming PlayedTilePopup.

The field is declared on PlayerSeats, so the declaration there has to change as well. PlayerSeats itself probably reads the field inside showHint. I will grep the whole project for hintLabel so that no reference is left. The null guard and the disable-before-overwrite order stay exactly as they are. No new test is needed: the code compiling, and the existing ting panel show/hide flow working as before, is enough to confirm the rename.